On the English login screen, the privacy checkbox can show the wrong state, because the stored privacy agreement is looked up under a key other than the current phone code and user. Also, when parsing the login response throws, the user gets no error feedback. Both need fixing.

When the user taps rl_privacy for the first time (clickPrivacy == 0), the code reads privacyFlag from SharedPManangerPrivacy using userNamePrivacy. That key is probably not in step with what the user has entered right now. So a previous agreement can be missed, or another account's agreement can be picked up. I'll build the key from the selected country code, dropping its first character with substring(1), then a hyphen, then userName. That matches the account being typed in. I still need to check that the place that writes the flag uses the same format. I should also confirm that tvPhoneCode always has at least one character, or substring(1) will throw.

The response handler catches JSONException and Exception, but it only prints the stack trace. The login then quietly stalls, and the loading state probably stays up. I'll call error(login) in both catch blocks, so a bad payload takes the same failure path as a failed request. A test should cover both: the checkbox state matches the stored flag for a given code and user, and malformed JSON shows the login error.